The `itemThatFailsGivesError` test in `AudioServiceTest` sets up its broken stream with an error at offset zero and a bare error code of 1. That describes a stream that fails the moment it starts, not one that fails partway through playback. We want the test to cover a stream that fails after it has begun playing, and to say clearly which error it is, so the error path during real playback is checked.

The test first plays a missing asset and expects one error. It then registers a `ShadowMediaPlayer.MediaInfo` for the stream URL with an error scheduled at offset 0 and a literal code of 1. It expects two `ERROR` broadcasts and a final `Stopped` state. An error at offset 0 only exercises failure right at start-up. The bare `1` hides which error is meant. I plan to schedule the error at offset 100 and use `MediaPlayer.MEDIA_ERROR_UNKNOWN`, which needs an import of `android.media.MediaPlayer`. I also update the comment to say the stream errors while it plays.

Because the error now happens mid-playback, the test has to move the shadow clock forward before asserting. I'll call the test's `elapse` helper with 100 right after `play`. Without it the error never fires and the count would stay at one. The asserts remain: exactly two errors with `ERROR_MESSAGE` extras, and `Stopped` as the last state. Together they pin down that an error during playback is reported and stops the service, just as an immediate failure does.